The RSA payload encryption in RsaEncryptor is hard to read and review. Its local variables carry meaningless names such as ciphertext2, ciphertext2Length and ciphertext2Size. The cipher is initialised with a bare numeric mode instead of a named mode. Someone checking how the fixed-size block is built (length prefix, encoded ciphertext, random filler, padding length, padding) has to trace every variable to see what it holds. The code should say what it means, and the output must stay exactly the same, because the receiving side parses this layout.

Today the method builds a key from the Base64 public key, makes a Cipher and calls init with the literal 1. It Base64-encodes the result, formats it, and strips a substring. The result sits in ciphertext2, which is an encoded string, not raw ciphertext. It then fills up to 256 characters with randomAlphaNumeric, left-pads two length strings to four characters each, and joins length, encoded text, random filler, padding length and padding. The names ciphertext2, ciphertext2Length and ciphertext2Size hide that this is the encoded form and its length. The literal 1 hides the mode.

I'll rename ciphertext2 to encoded and its companions to encodedLength and encodedSize, and pass Cipher.ENCRYPT_MODE to init. ENCRYPT_MODE is the JCA constant with value 1, so behaviour does not change. I'm not changing the concatenation, the StringBuilder insert/append style, or the 256 and 4 bounds. Any restructuring there could change the wire layout, and this is meant as a readability pass only. The encoded string tables stay as they are. RsaPacketEncryptor has similar block-building code, with one more replace over the joined block, and needs the same renames: keyFactory2, publicKey2, the literal mode, and the redundant new Object[] wrappers around String.format arguments (varargs makes them unnecessary). The same naming cleanup is worth applying elsewhere, such as in TransKeyWebCtrl's key-setup locals.

The one edge case that matters is a name clash. The new local encoded must not shadow anything already in scope, and the existing ciphertext byte array keeps its name. A test should check that the output keeps its structure. The first four characters should be the zero-padded encoded length. The encoded section plus the random filler should span 256 characters after that prefix. The four-character padding length followed by the padding should come last. Fixing the random source, or comparing structure only, makes this deterministic.